The dialing overlay class has misspelled identifiers: the sensor manager field and its setup method use "Senser" instead of "Sensor", and the constant for the default ring type is spelled "DFAULT". These typos make the code harder to read and search, and they invite more misspellings as new code copies them. The names should be spelled correctly, and the overlay's behaviour must not change: proximity sensor registration on show, unregistration on hide, and default ring playback.

Right now DialingOverlay keeps its SensorManager in a private field named mSenserManager. A private initSenser method gets the sensor service, registers the overlay as a listener for the default proximity sensor at SENSOR_DELAY_UI, and fetches the PowerManager. The show path calls initSenser after init with the dialing layout. hide() calls hideWindow and then unregisters the listener if the manager is not null. Separately, the protected static final int TYPE_DFAULT_RING, value 1, sits next to TYPE_DIRECT_RING and is passed to playDialRing from the method that sets the overlay height and calls initView. None of this is a logic fault. The names are just misspelled.

The fix is a plain rename: mSensorManager, initSensor and TYPE_DEFAULT_RING, with every use in the class updated to match. The field and the method are private, so renaming them only affects this class. The constant is different because it is protected, so subclasses or other classes in the same package might use the old name. I will search the whole project for TYPE_DFAULT_RING, and also for Senser in case any subclass copied the spelling. If anything outside this class uses the constant, I update it too. I don't plan to keep a deprecated alias with the old name, because that keeps the typo alive.

No behaviour changes. The values, the listener registration and the null guard all stay the same. A test or manual check should confirm the project still compiles, the proximity listener is registered on show and removed on hide, and the default ring still plays.